The checkout test picks the second store by waiting on the RecyclerView for a view holder at position 1 and then reaching into it by hand. That wait-then-fetch pattern is verbose and repeated. Selecting a row should read as a single step, using the shared screen helpers the test already relies on for text.

Right now the store-pick step in NewCheckOutActivityTest calls ShopServer.waitFor until list.findViewHolderForAdapterPosition(1) is non-null. It then calls findViewHolderForAdapterPosition(1) a second time, takes its itemView, finds rb_addbutton and clicks it. The test already statically imports text from Screens. That is probably where the shared helpers for getting at rendered views live, so a row helper there that waits for the holder and returns its itemView fits better than another inline wait. I'm assuming Screens.row exists or is added alongside, taking the RecyclerView and an adapter position and returning the item view once it is bound.

The step keeps its meaning: it still clicks the radio button in the second row and then submits. The helper has to keep the same waiting behaviour. If it only did a single lookup, a list still loading from the server would give a null holder and the test would fail at random. So I should check that row waits the way the old code did. It also needs to fail clearly if the holder never appears.